QueryFlowAdapter still refers to short, unclear names such as r3.c_2.b, r3.G_2, q3.c_2 and s3.a_2.l. These hide what each mode really depends on. The distinct-until-changed mode compares against a sentinel whose meaning nobody can read. The context-switching mode calls an unclear helper. The constructors take types that say nothing. I want the class written against the real kotlinx.coroutines and Flow types and helpers it uses, with behaviour left as it is. Then the code can be read, reviewed and kept in step with the rest of the dictionary code, which is getting the same cleanup.

Today the adapter dispatches on mode. Mode 2 skips values equal to the previous one. It holds a Ref.ObjectRef and emits when the stored element is identical to r3.c_2.b or not equal to the new value. The fallback branch hands target, value, firstArgument and secondArgument to r3.c_2.b, with secondArgument cast to r3.G_2. The mode-2 constructor takes a q3.c_2. The mode-4 constructor passes s3.a_2.l(context) and r3.G_2(downstream, null). From how they are used, r3.c_2.b in the comparison is kotlinx's internal NULL sentinel for "nothing seen yet". The fallback call matches withContextUndispatched. s3.a_2.l matches threadContextElements. q3.c_2 is Flow. r3.G_2 wraps the downstream's emit. I'll name those directly, and update the comment so it says the sentinel means nothing has been seen yet.

Those helpers are internal to kotlinx.coroutines, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than copying them. Copying would drift from the library's thread-context handling. Another file in this cleanup suppresses the same warnings. For the r3.G_2 wrapper I add a small private emitRef that returns a suspend (Any?) -> Unit calling downstream.emit. I prefer that to a dedicated class, because withContextUndispatched takes a suspend lambda. withContextUndispatched also needs a non-null count or thread-state argument, so firstArgument gets a !!. In mode 4 it is always threadContextElements(context), so the assertion should hold there. I'd still check that no other constructor can reach the else branch with a null firstArgument. I also import Dictionary, first and Flow for the parts of the file that use them.

A test should pin down three things. Mode 2 emits the first value even when it equals what a fresh Ref would hold. It drops consecutive equal values, compared by equals and not identity. Mode 4 forwards each value to the downstream collector.